When a photo is placed or cropped in the photo editor, faces can end up out of frame. Placement needs a hook that keeps faces in view, plus a way to get placement without face adjustment. Where no face information exists, behaviour must stay the same.

PhotoEditHelperBase gives subclasses shared meta handling, including getOriginMeta, but has no notion of faces. The face-aware placement belongs in subclasses that know where faces are. The editing code that calls the helper probably wants one uniform entry point, so I add two overridable methods to the base class. getMetaWithFaceDetection takes the current meta, an isCrop flag and a pageItemId. getMetaWithoutFaceDetection gives the meta with no face placement. I prefer a default that hands back the input over an abstract method. Existing subclasses then keep compiling and behave as before.

The defaults have to be neutral. With no faces known, the face-aware method returns currentMeta unchanged, ignoring isCrop and pageItemId. The plain variant returns getOriginMeta(), so subclasses that override getOriginMeta stay consistent. Callers and the face-aware subclasses still need a look elsewhere. A test should pin that the base class returns the very same meta instance for both crop and non-crop calls. It should also check that the plain variant equals getOriginMeta().